Hash-combining helpers are spread across several utility classes: HashHelper, HashHelpers, DataClassUtils, HashCombiner and HashUtils. Classes like MainCarInfoUi pull from two of them for a single hashCode. Consolidate the hash helper calls onto HashUtils so each hashCode has one place to look and one import to maintain.

Right now MainCarInfoUi.hashCode starts with HashHelper.combineString, seeding with brand.hashCode() * 31 and folding in model. It then switches to HashUtils.combineInt for carID. So the file imports both helpers.HashHelper and hashing.HashUtils for what is one folding scheme. The fix here is small: call HashUtils.combineString with the same arguments and drop the HashHelper import. The same move happens in the other payload and UI state classes. I'm not writing a local helper or inlining the arithmetic, because HashUtils is already imported here and used on the next line.

The hash value has to stay the same: same field order, multiplier 31, same seed. That assumes HashUtils.combineString does exactly what HashHelper.combineString did, which I still need to confirm. Only the class name and import change here. A test should check that two equal MainCarInfoUi instances give the same hashCode, and that the value matches the one computed before the switch.